Some calls in XObject, and one assignment in XCamera, cast a value to short when the value is probably already a short. The casts add clutter and make readers think a narrowing conversion happens when it does not. The code should read plainly, with behaviour unchanged.

In XObject, the death branch and the addition-attack timer branch both call updateTaskInfo((short) baseInfo[INFO_OBJ_CLASS_IDX]). In XCamera.setState, the code does baseInfo[3] = (short) state, where state is already declared short. baseInfo is probably a short array, and updateTaskInfo probably takes a short. If so, each cast is a same-type cast that changes nothing. I want to drop them so the code no longer hints at a narrowing that never happens.

Before removing them, I need to confirm the declared types. I'll check that baseInfo is short[] and that updateTaskInfo takes a short. If baseInfo were int[], the cast would actually narrow, and removing it would either fail to compile or change which overload is picked. I'll look for any updateTaskInfo overloads for the same reason. Only casts of this kind belong in the cleanup. The (byte)0 in the timer loop falls outside it, so I'll leave it. Since behaviour is unchanged, a clean compile with no overload change is the main check, and existing death and timer-expiry behaviour should still pass.